The view-model layer has loose typing and confusing names. HackViewModel casts each race-horse entry by hand and misspells its constructor parameter. Elsewhere, a race number that is really a race id is mislabelled. This should be cleaned up so the types and names say what the code does, without changing behaviour.

In HackViewModel, the loop over mScheduleModel.getRaceHorses() casts every element to ScheduleDetailsModel. A comment warns that any other type throws ClassCastException there. The constructor parameter is spelled mSceduleModel, which is both misspelled and wrongly prefixed like a field. I think getRaceHorses() probably returns a typed List<ScheduleDetailsModel> now, or will once the related model changes land. If so, the cast and its warning are noise, and get(i) can be assigned directly. I still need to check that getter's signature, because dropping the cast only compiles if the list is typed. The same cleanup applies to ChoosePlaceViewModel's cast to PlacesModel.

Nothing about the output should change. The HTML built with <br /> and the green font for getIsTodayHack() equal to "1" stay as they are. The constructor rename to scheduleModel is internal, so the TodayHacksViewModel caller is unaffected. A test should check that the generated string is identical for a mixed list of today and non-today horses, and for a null list.